When a guide is shown while its target view has not been laid out yet (zero width or height with the window-location check on), the component views are only inflated later, once layout finishes. Anything that expects a component's view to exist right after `show(activity)` returns therefore finds nothing yet. The component views should exist as soon as `show` returns, whether or not the actual display is deferred.

Right now `show` checks `shouldCheckLocInWindow` and the target's size. If the target is not measured yet, it registers an `OnGlobalLayoutListener` and returns. Inflating each `Component` through `Common.componentToView` happens only in the later code that sets up `maskView`, so on the deferred path the views do not exist until a layout pass runs. I want to inflate every component up front in `show`, using a `LayoutInflater` from the activity. I'll keep the results in a `componentViews` list on the `Guide`, and the mask-building code will then just add those stored views to `maskView` in the same order. Moving the inflation ahead of the size check is simpler than duplicating it on both paths, and it keeps one source of views.

The list is cleared at the start of `show` so a repeated call does not pile up stale views. A second call would also re-inflate, so the earlier instances are dropped. I still need to check whether anything could add the same view to a mask twice, which would fail because the view already has a parent.

A test should call `show` with an unmeasured target and the location check on. It should confirm the component views exist immediately after `show` returns. After layout, they should be the views attached to the mask, in component order.